The order list and order detail screens no longer get their data from the order parser. They now read the order's id, serial number, amount, item lists and page total under a different set of field names, but the parser still fills in the old names. As a result, those screens show empty prices and goods, and paying for an order passes blank values. The parser should fill in exactly the fields the screens and the payment step read, so that orders display correctly and the pay page gets the right amount, serial and id.

Right now the parser reads each order's Primary object and copies PrimaryId, Serial and PayMoney into primaryId, serial and payMoney. It fills skuIds, worksIds and titles from every Detailed entry, and it stores PageModel's Count in count. The consumers have moved to a different model. The adapter reads price, shipperName, phone and address. It builds image URLs from caseImageIds and caseImageNames and loops over goodsNames. The order activity calls openPayPage with price, orderSerial and orderId. The parser writes to none of those, so the views and the payment call get nothing useful.

The simplest fix is to point each JSON key at the field its consumer now reads: PrimaryId to orderId, Serial to orderSerial, PayMoney to price, SkuId to caseImageIds, WorksId to caseImageNames, Title to goodsNames, and Count to totalCount. The JSON keys, the prices and nums lists, and every other primary field stay as they are. I could add alias fields or translate in the adapter, but that would keep two names for the same value. Matching the parser to the model is cleaner. The comment above the detail loop still uses the old list names and needs a look.

The lists have to stay parallel. The adapter inflates one view per goodsNames entry and indexes caseImageIds, caseImageNames, prices and nums with the same i, so all five must be appended together on every pass, and the loop already does that. totalCount is still the same page-wide value on every order. A test should parse a sample response and check that orderId, orderSerial and price hold PrimaryId, Serial and PayMoney. It should check that the five lists have equal length and keep the order of the Detailed entries, and that totalCount equals PageModel's Count.